The message presenter's members injector refers to the cache and injector interface through unclear short names (a_2, a.b_2) instead of the framework's real types. This makes it hard to read and keeps it out of step with the rest of the module. It should use the real cache type and Dagger's members-injector interface.

Right now MessagePresenterInjector implements a.b_2<MessagePresenter> and imports com.jess.arms.c.a.a_2 for the cache parameter of injectCache. Those names are unclear and say nothing about what they are. The class is a members injector, and its cache is a String-to-Object cache, so the readable forms are dagger.MembersInjector<MessagePresenter> and com.jess.arms.integration.cache.Cache<String, Object>. I keep the import style this file already uses rather than fully qualifying the type inline as the sibling injectors do. Either way is valid, and an import keeps the signature short.

The method bodies stay as plain field assignments. injectMessages still stores the shared LinkedList as-is. Because instance.cache receives the new type, the presenter's cache field probably has to be declared as Cache<String, Object>. I need to check that declaration and the provider that calls injectCache. The other presenters and fragments are being renamed the same way. A compile of the module, plus a test that injectCache assigns the given Cache instance unchanged, covers the change.